The list view models bind each row's view model with a hard-coded binding id of 1 instead of the generated data-binding id. That number can change whenever layout variables change, which silently breaks the rows. Every list binding should refer to the item variable by name.

Right now MFWorkVM builds its ItemBinding for item_find_work with the literal 1. The comment over it even says rows bind through variable id 1. That only works while the generated BR class happens to give that slot the value 1. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names. Adding another variable anywhere can shift the number. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error.

The fix is to import the app's BR and pass BR.viewModel. The compiler then resolves the id and catches a missing variable. The comment about id 1 becomes stale and should be reworded. Other view models use the same 1-literal pattern, so they get the same treatment. Each item layout, item_find_work here, still needs a look to confirm its variable is really named viewModel. A test should inflate a row and check that the view model is bound.